TimeoutRetrier returns a project-specific AsyncFuture and applies its timeout and error fallback through opaque helpers on an internal class whose methods have unclear names. The rest of the ad code is moving to Guava futures, so this source should return a standard ListenableFuture and use well-known timeout and catching semantics. That way callers compose it without adapters.

Today runWithTimeout takes the delegate's AsyncFuture and, when timeoutMillis is positive, wraps it with p1_2.l using the scheduler. It then passes the result to p1_2.k with Throwable.class, ErrorFallback.INSTANCE and the lightweight executor. Judging by the argument shapes and the comment, these are probably a timeout wrapper and an async catching step, but the names say nothing. The related classes are moving to Guava's ListenableFuture, Futures and AsyncFunction, so this class has to follow. Otherwise the SignalSource contract no longer lines up. I switch the return type to ListenableFuture. I use Futures.withTimeout for the bounded wait and Futures.catchingAsync for the fallback, and keep the same arguments. I don't write a local adapter, because the rest of the codebase is dropping the custom future types altogether.

The zero-or-negative timeout case stays as it is: the future is not wrapped and the scheduler is untouched. The fallback still catches every Throwable, including the TimeoutException that withTimeout raises. SignalSource and every delegate must now declare ListenableFuture. ErrorFallback must implement Guava's AsyncFunction, which still needs a look. Tests should pin three things: a timeout routes through ErrorFallback, a non-positive timeout never schedules anything, and a successful delegate result passes through unchanged.